Today the profile's change-password page always offers the in-app form under the company's password rules. It does this even for users who sign in through the company's directory, whose password the app cannot change. Those users should see what the forced password change already shows them. When their account config allows a change and names the company's page, they should get a button that opens that page. Otherwise they should get no in-app form.

Right now changePasswordMethod in EditProfileViewModel is derived only from maxLengthFilter. While the rules are unloaded (null) it yields NoPasswordMethod. Once they load it always yields AppPasswordMethod with those rules. Nothing looks at who the user is, so a directory-login user gets a form that edits a password the company's directory owns. The forced password change (ReservationScreensKt.UserAccountSection) already handles this case, and the profile should decide the same way, so both screens agree.

I'll combine authSession.accountFlow with maxLengthFilter. When activeDirectoryLogin is true, the directory branch wins regardless of the rules. It returns a link method carrying activeDirectoryPasswordChangeUrl if accountConfig says activeDirectoryCanChangePassword and the URL is not null or blank. Otherwise it returns NoPasswordMethod, meaning the change happens outside the app. Every other user keeps today's behaviour: no method before the rules load, the app form after.

There are a few edge cases. A null user falls through to the rules branch. A blank URL must not produce a dead button. The non-null assertion on accountConfig assumes a directory-login user always carries a config, and that still needs a check against the account model. The initial value stays NoPasswordMethod with eager sharing.

The change-password content in ProfileScreensKt needs to render the new link case. A small LinkForm composable does that, drawn like the forced-change line and redirect button, with a callback that opens the URL.

Tests should cover:
- a directory user with the flag and a URL sees the redirect button;
- a directory user without the flag, or with a blank URL, gets no form;
- an ordinary user still gets the rules form once the rules load.